If the built-in wallpaper name saved in preferences points to an asset that no longer exists, for example after a wallpaper file is renamed, the wallpaper picker opens but is dead. The gallery shows no thumbnails, and tapping an image or the set button does nothing. The user cannot choose a new background. The screen should stay fully usable in this case: the preview stays empty, and picking and setting a wallpaper still works.

In SetWallpaperActivity's onCreate, the previously saved built-in image is opened from assets to fill the preview. An IOException there is printed and then `return`s out of onCreate. This skips the gallery adapter and every listener set up after it. A stale preference value such as "wallpapers/_renamed.jpg" is therefore enough to leave the screen unusable. The fix is to drop the early return, so that a failed open only leaves the preview empty. I do not want to clear or rewrite the preference at this point. Continuing setup is the smallest change, and choosing a new image overwrites the bad value anyway. While I'm in the file, the stream opened in the gallery's item-select handler should be closed after the drawable is made. The other asset, cursor and file-output leaks in the project get the same treatment.

The test sets "al_built_in_image_name" to a missing asset and starts the activity with action "alarm_bg". It taps gallery item 2 and clicks txt_wp_set. It then checks that the preference now holds "wallpapers/" plus wallpapers.get(2) and that the activity is finishing. That proves the adapter and both listeners are attached despite the failed preview load.